The shrinking display text misbehaves. A long number shrinks, but every later layout pass shrinks it another step, even when nothing changed. Once the number is cleared, the display never returns to its normal size. The size set from a dimension resource is also wrong on high-density screens, and the three-argument constructor drops its style. I want the display to shrink a long number just enough to fit, stay the same on repeated layouts, and go back to the configured size when the content is short again.

In fitTextToBounds, the local presetTextSize shadows the field and is taken from getTextSize(). So each pass starts from whatever size the view already has, not from the original size. The result is also applied as fittedTextSize - 1, one pixel under the size that fits. Each layout therefore ratchets the text down further, and nothing ever raises it again. When the field is non-zero, it is applied through setTextSize(float), which treats the value as sp. setFontSize does the same with a pixel value from getDimension, so on dense screens the size comes out scaled up.

My fix: on the first call, if the field is still 0, store getTextSize() in it as the original pixel size. Then start the shrink loop from that stored size every time and apply the fitted size exactly, in COMPLEX_UNIT_PX. The loop only lowers the size, so starting from the stored original is what lets short text grow back. If nothing fits, the loop stops at the 10 minimum, and that is now the size applied. setFontSize should also pass COMPLEX_UNIT_PX. The constructor should forward defStyle. Where else the field gets assigned still needs a look, because any such value must be in pixels too.

The test runs at xhdpi so that a units mix-up would show. It should check three things: a long number fits within the width below the dimension size, a second layout leaves that size unchanged, and after C/AC the size is back to exactly the main_text_size dimension.